When the POS-to-SIM item disposition mapping file is malformed, the reason-code lookup class fails while initializing instead of loading. A bad file should leave every code unmapped, so lookups return null and the export keeps running rather than failing outright.

The class builds its singleton eagerly in a static field, which the comment says is so the mapping file is read once. That field sits above the static `logger`. Static initializers run in textual order, so the constructor runs while `logger` is still null. When parsing the mapping XML fails, the error path probably tries to log through `logger`. That throws a NullPointerException, which surfaces as an initialization error for the whole class. So a corrupt file brings down every caller instead of just leaving `codeMap` empty.

I could make the instance lazy or null-check the logger, but the comment asks for eager creation. The smallest correct fix is to declare `logger` first, before the instance. I should still check whether other static fields the constructor uses have the same ordering problem.

The test has to initialize the class afresh. It puts a truncated XML file at `config/POSToSIMItemDispositionMap.xml` in a new class loader, ahead of the shipped file. Then it asserts that `getInstance` succeeds and that `getSIMItemDispositionCode("DMG")` returns null.